The widget service and the widget providers declare their background loading tasks as raw AsyncTask. Every doInBackground therefore takes an Object array, and every onPostExecute takes an Object, and both have to cast by hand to String arrays, WeatherEntity or Boolean. The casts are noisy, raw-type warnings pile up, and the compiler cannot tell us when a task returns the wrong kind of result. The tasks should say exactly what they take in and what they hand back. Runtime behaviour should stay the same.

In this service there are three inner tasks: CachedWeatherLoadTask, LocationRefreshTask and WidgetWeatherTask. Each one extends AsyncTask with no type parameters. Each doInBackground casts its Object array to String array and passes it to loadCachedWeather, runRequest or loadWeather. Each onPostExecute then casts its Object back to WeatherEntity or Boolean before it calls onCacheLoaded, onRequestDone or onWeatherLoaded. The inputs are always strings and the outputs always have one known type, so the raw type is only hiding information we already have.

I plan to parameterise each task as AsyncTask with String for params, Void for progress and the real result type. The cached and weather tasks return WeatherEntity and the location refresh returns Boolean. With that in place, doInBackground takes String varargs and returns the concrete type, and onPostExecute receives that type directly, so every cast goes away. I am not choosing Object and keeping the casts, because the point is to let the compiler check these paths. None of these tasks publish progress here, so Void fits. The same raw-AsyncTask pattern appears in the widget providers, so I'll convert their WeatherLoadTask classes the same way. Where a provider's daily data now comes back typed, I can drop the DataDay casts too. That probably depends on a typed getData list in the model, which I still need to confirm.

Edge cases: a null WeatherEntity still passes through unchanged, as before. A null Boolean from runRequest would still fail when unboxed if onRequestDone takes a primitive, so that is worth a look. The execute() call sites must pass Strings, and I need to check them. A test should confirm that cached and fresh loads still reach their callbacks, including when the result is null.